The calendar app's table adapters in the data package (AlmanacItem, AlmanacTime, LunarDate, AlarmInfo, OriginalData, Menstruation, DailyWorkTime and others) still point at the old com.cybenia package for the DBFlow runtime types: ModelAdapter, Property, the database statement, wrapper and cursor types, query helpers and the DBFlowDatabase config. The project now uses the library under its com.dbflow5 package, so these adapters should resolve against that. Without it they won't compile against the library the app actually ships, and persistence breaks.

Right now AlmanacItem_Table extends ModelAdapter<AlmanacItem> and pulls every framework type from com.cybenia. That covers the Property fields, StringUtils, ObjectType, DatabaseStatement, DatabaseWrapper, FlowCursor, OperatorGroup and SQLite imports. It also covers the fully qualified names written inline: the IProperty array type on ALL_COLUMN_PROPERTIES, the return type of getAllColumnProperties, and the DBFlowDatabase parameter of the constructor. The library the project builds against lives under com.dbflow5, so every one of those references has to move to it.

I'm keeping this a pure package rename. The class names and subpackage layout (query.property, adapter, database, query, config) line up one-to-one, so the column properties, their order and the adapter logic stay as they are. The inline qualified names are easy to miss because they aren't imports. The IProperty array and the DBFlowDatabase constructor parameter need the same treatment, or the file still points at com.cybenia. I could tidy those into imports the way AlarmInfo_Table and its siblings already do, but I'll leave the style alone and only change the package.

The same edit goes to AlmanacTime_Table, LunarDate_Table, AlarmInfo_Table, OriginalData_Table, Menstruation_Table, DailyWorkTime_Table, and probably the database definition class, other generated helpers and the build dependency. Those still need a look. Afterward I'll search the whole project for any remaining com.cybenia reference. For a test, the project has to compile, and a simple insert, load and query through each adapter should round-trip a row with the same column order.